Log calls throughout the NAQS server code pass severity as bare integers. Log.report(this, 0, 2, ...) means "informational", 3 means warning, 4 error, 5 fatal, 1 verbose and 0 debug, but none of that is visible at the call site. Reviewers have to remember the mapping, and it is easy to tag a message with the wrong level. The task is for every report call in NaqsServer, and in its sibling classes that share the same pattern, to state its severity by name. Logging behaviour must not change at all: the same messages at the same levels.

Right now NaqsServer calls Log.report with three leading arguments: the source (this, or the string "NaqsInit" in the static startup helpers), a message number, and a severity given as a plain int. From the contexts I can see the encoding. The banner, version, uptime, "Starting subsystems..." and user quit/restart messages use 2. The "Software watchdog not found" and invalid console input messages use 3. "is not running OK" and the log-move IOException use 4. "Thread died... quitting." and the startup exception catch use 5. In the sibling classes, 1 is used for per-packet verbose output and 0 for per-receive debug chatter.

The cause is only readability. The numbers are a convention with nothing in the source to back it up, so each call site is a small puzzle. Mixing up a message number and a severity would also be easy, because both are small ints sitting next to each other.

The fix is to refer to the level by a named constant on Log: DEBUG, VERBOSE, INFO, WARNING, ERROR and FATAL. These have to map exactly to 0 through 5 in that order, or the change stops being a pure rename. I'm not introducing an enum or changing the Log.report signature. That would force every caller and any external users of Log to change types at once. Int constants keep the method contract as it is and make the edit mechanical. I probably need to check that Log already declares those constants with those values, or add them there. I must not touch the message-number argument, which is also an int. Only the third argument changes.

The main risk is replacing the wrong argument. For example, in "Log.report(this, 2, 3, ...)" the 2 is the message number and stays, and only the 3 becomes WARNING. Multi-line calls like the uptime report and the "NaqsServer version" report need the same care. The static calls with "NaqsInit" as the source follow the same argument order, so they get the same treatment. I also want to keep each original level even where it looks debatable. The "Error moving log file" message stays ERROR and "invalid packet type" stays INFO in the other classes. Reclassifying severities is a separate decision from naming them.

The same pattern exists in CheckIncoming, DSServer and PacketReceiver, and likely in other callers across the project. Converting them together keeps the codebase consistent, so nobody has to read a mix of styles. A search for Log.report calls with a numeric third argument should find any leftovers. Anything that builds a message number dynamically, like reportRxError, which passes errnum as the message number, keeps its variable argument untouched.

For testing, the behaviour should be byte-for-byte identical. A good check is a unit test asserting Log.DEBUG == 0, VERBOSE == 1, INFO == 2, WARNING == 3, ERROR == 4 and FATAL == 5. That pins the mapping so a later reordering of the constants can't silently shift every message's severity. Beyond that, compiling and running the server briefly should produce the same banner and startup log lines at the same levels as before.